The ViewModel factory that builds CoolDownViewModel is named FeedConfig, which reads like a configuration object and hides what it does. Anyone wiring up the activity-scoped view model in the landing, speed, task, security and network fragments is misled. It should carry a name that states its role.

Right now FeedConfig implements ViewModelProvider.Factory, and its create method checks modelClass for null. Every fragment that needs the activity-scoped CoolDownViewModel builds a new FeedConfig and passes it in. Some, like LandingSpeedFragment, hand it to ViewModelProvider. Others, like LandingHeaderCleanFragment, use it in a manual lookup keyed on the canonical name. The name says nothing about producing CoolDownViewModel, so the code reads as if a feed configuration were being injected. I am renaming the class to CoolDownViewModelFactory. That follows the usual naming for a factory and sits right next to CoolDownViewModel in app.scenes.callback.

A typealias or a deprecated subclass would keep the old name alive and keep the confusion. A plain rename is cleaner. The behaviour stays the same: only the class name, imports, local declarations and constructor calls change, and the canonical-name check and its exception message are left as they are. Every import and every `new FeedConfig()` has to be updated, including in files not listed here. A full build is the real test. Beyond that, a quick check that two fragments in one activity still get the same CoolDownViewModel instance would show the scoping is intact.